On newer Android versions, requestAudioFocusCompat logs that audio focus was requested successfully before it has actually requested anything, and it throws away the result. A denied focus request therefore shows up in the logs as a success. The log should reflect whether focus was really granted, so that focus problems can be diagnosed.

On the AudioFocusRequest branch, requestAudioFocusCompat builds the request and stores it in audioCallFocusRequest so the abandon call can pass the same object back. It then logs "requesting audio focus completed successfully..." at level 2. Only after that does it call requestAudioFocus, and it discards the return value. The success message is unconditional and comes too early. If the request is rejected, or if the call throws inside runCatching, the log has already claimed success.

I'll move the requestAudioFocus call ahead of the log and compare its result with AUDIOFOCUS_REQUEST_GRANTED. The log then prints either the existing success text or a not-granted message. I'll keep runCatching and the assignment before the request, because abandoning depends on it. I won't change the legacy stream-based branch. A test should mock AudioManager to return granted and then failed, check which message is logged, and check that a throwing call no longer produces the success log.